The count screens tint their controls by reading a `themeColor` property on `PtCount` directly. The shared colour is now reached through an accessor call, so the main-body screen's tinting has to go through that accessor. That keeps it consistent with the camera and result screens and keeps the module compiling.

In `PtMainBodyActivity.onCreate` the activity inflates its binding and then tints two views: the `distinguishAction` image gets `imageTintList` and the `quickBox` gets `backgroundTintList`. Both currently read `PtCount.themeColor` as a plain property. The camera screen and the result screen are moving to `PtCount.getThemeColor()`, and the result screen also imports `getThemeColor` in place of `themeColor`. So the theme colour is now meant to be reached through the accessor. If this file still reads the old property, it probably either stops compiling or keeps reading a path the other screens no longer use.

The fix is to call `PtCount.getThemeColor()` for both tints. No other logic changes. The mode-dependent visibility of `backAction` and `retakeAction` stays as it is. I need to check that nothing else in this file still reads `themeColor`. A Robolectric screen test that opens this activity should check that `distinguishAction` and `quickBox` carry the configured theme colour as their tint.